Dialogs such as OrderShareDialog compute their window width with a screen-size helper that lives inside the BannerRecyclerView widget package. General dialog code should not depend on a banner widget's internals. The dialogs should take screen measurements from the app's shared utilities and keep the same widths and margins.

Right now OrderShareDialog imports ScreenUtil from com.wang.taking.view.BannerRecyclerView and sets the window width to ScreenUtil.getScreenWidth(mContext) minus DensityUtil.dp2px(mContext, 45). It then uses WRAP_CONTENT height, sets flags to FLAG_DIM_BEHIND and dimAmount to 0.5. The same coupling shows up in SignUpDialog, ReasonDialog, AllReturnCouponDialog, SignScoreDialog, DialogSignCopy, ExchangeScoreDialog, UpdateCountDialog and TeamDialog, and TeamDialog also uses ScreenUtil.dip2px for a corner radius. I'm pointing all of them at DensityUtils in com.wang.taking.utils, which gives the banner package no outside callers.

I'm only swapping the screen-width source, plus TeamDialog's corner-radius dip2px. The dp2px margins stay on DensityUtil, so the 45dp margin here is unchanged. The part I still need to check is that DensityUtils.getScreenWidth returns the same pixel value as the old helper, meaning display width in px and not a dp value or a measurement that includes decor. If it matches, a check that the dialog width still equals screen width minus 45dp on a known density is enough.